The DLNA server editor and the shared data singleton are hard to read because many names don't say what they hold. Row layouts, log-setting booleans and click parameters have meaningless names. The roots list is called an "item list" and its click handler is named like the server-list handler on the start screen. The flag that decides whether ad requests use test devices is named as if it tracked a dialog. The button-bar inflater carries a stray numeric suffix. Please rename these so each name matches its role, with no change in behaviour.

Right now the editor builds two button rows named templ and templ1. It reads the logging and errors-only checkboxes into locals called errog and onb and passes them into the ServerConfig constructor. The listener methods take parameters named paramAnonymousView or paramView. The roots page gets its list from DataAccess.getInstance().initItemList and itemListView, and attaches a ServerItemClickListener to it. On the start screen, a class with that same name handles the server list, which comes from initFolderList and folderListView. Anyone moving between the two screens has to work out that "item" means a root, "folder" means a server, and that the two same-named listeners handle different lists.

The worst case is DataAccess.dialogShown. In the editor it decides whether AdRequest gets TEST_EMULATOR and the placeholder device id added. Nothing about showing a dialog is involved, so the name points a reader the wrong way. Similarly, ScrollButtonBar.inflate2 is called from both the editor and viewStart, and the "2" tells nobody anything.

I'm treating this purely as renaming. I could fold the row-building into helpers or give the ServerConfig constructor a builder, but that would mix a readability cleanup with structural change and make it harder to confirm nothing moved. So the argument order into ServerConfig stays exactly the same, only with clearer local names. The flag keeps its default of false and still gates the same two addTestDevice calls. The roots list still gets the same cache colour and background from DataAccess. The random-port row keeps its button and two placeholders.

The renames cross file boundaries, so every caller has to move together or the build breaks. In DataAccess, the two list fields and their init methods are renamed, and so is the javadoc on populateList, which names initFolderList. viewStart uses the server-list pair and the inflater. DlnaEditorTest reads the roots list field directly. The ScrollButtonBar method itself needs renaming. Before I do that I should check it has no other overload with the plain name whose signature could clash or quietly change which one gets called. viewServerDyDNS gets the same treatment for its vague fields and locals; its Help button variable had a name suggesting a donate button. Any other reference to these fields, such as a layout helper or another activity, still needs a search, because the list fields are package-private and could be touched from elsewhere in the package.

Edge cases are few, but they matter. The new click-handler name must not collide with another inner class in the editor. I also need to keep the viewStart handler's name as it is, since that one really does handle servers. Renaming the flag must not break any code that sets it, for example from a settings screen or a build config, so I'll search for every assignment as well as every read. Comments that describe the shared singleton's currentItems can stay as they are, since that field isn't being renamed.

For tests, DlnaEditorTest is the main guard. It adds roots until currentItems has three entries, then taps the third row of the roots list and expects a dialog with "Delete". Updating it to the new field name and keeping it green shows the roots list is still wired to its click handler. Beyond that, a full compile across the project catches any caller I missed, and a quick manual check of the ad path confirms that test devices are still only added when the flag is true.